The horizontal gallery scroll view cannot be given an adapter. The first screenful of items never gets placed. Handing it an adapter should reset its state and show the leading items, enough that scrolling forward by one item always has a child ready to swap in.

The view already has a method that moves the window forward by one item. It drops the leftmost child and appends item dataIndex + 1, and it stops at the adapter's last index. It relies on fields like container, viewPositions, dataIndex, visibleCount and itemWidth, but nothing seeds them from an adapter. I'm adding a setAdapter entry point. It grabs the LinearLayout child, clears it and the position map, and resets the counters, so calling it a second time starts clean. Then it inflates views from index 0, attaching the click listener and recording each view's data index.

I don't have a width before the first view exists. So I measure that first view unspecified and use its width for every item. I keep adding until there are screenWidth / itemWidth + 2 children or the adapter runs out. The extra two cover partial items at both edges. If the measured width is 0, the loop measures the next view as well, and it fills the whole adapter only if every measured width is 0. Tests should check the child count for a short adapter and for a long one, and check that dataIndex ends at the last index loaded.